The generic response wrappers BaseResult, PageResult and SimpleResult now live in com.obvavex.base.model rather than the entity subpackage. This API file still imports them from the old location, so it no longer compiles. It should build again with its behaviour unchanged.

This file sits in package com.obvavex.base.model and builds each URL from ApiConfig.getBaseUrl() at call time. It imports BaseResult, PageResult and SimpleResult from com.obvavex.base.model.entity. Those wrapper types are moving up into com.obvavex.base.model itself, so the old imports point at nothing. MemberInfo, MemberListBean and the RechargeBean nested entities stay in the entity subpackage, and I leave their imports alone. Because the new location is this file's own package, I could simply drop the three imports. I am repointing them instead, so this file reads the same way as the dialogs that import these types from the new path.

No request, URL or callback logic changes. Only type resolution is affected. The same move touches other callers: they also take UserManager from com.obvavex.base.module without .instance, and UserBalanceEntity and AutoBuy from com.obvavex.base.model. Any remaining references to the old packages still need a project-wide search. The main check is that the module compiles. Callbacks typed with these wrappers should also still resolve and deserialize as before.